In GameThread, the public input buffer field is spelled mInputbuffer, with a lowercase "b". That breaks the mCamelCase convention used by the other fields. It should be renamed so it reads consistently. The declaration of waitForGamePause in setThreadState should also be tidied. Behaviour must not change.

GameThread declares a public InputBuffer field named mInputbuffer. The update loop passes it to mInputManager.getBufferedInput and then to NativeLibrary.nativeGameUpdate whenever elapsedMs is positive. The lowercase "b" is out of step with the other fields, such as mRunLock and mThreadState, and makes the name easy to mistype. I'm renaming it to mInputBuffer and updating both uses in the loop. Separately, setThreadState declares waitForGamePause on one line and sets it to false on the next. I'm folding that into a single initialised declaration, which behaves exactly the same.

The field is public, so other classes could reference it by the old name. No other code file is changing, which suggests nothing outside this class uses it, but I'd still search the project, and any reflection or JNI-side field lookups, before relying on that. Nothing behavioural changes, so a successful build is the main check that no reference was missed.